The app has no single device fingerprint to hand to callers. We need one that bundles the device id, when it was taken, the install's task id and the device data stored on the phone, plus a checksum over these, so receivers can check that nothing in it was altered. Without stored device data there should be no fingerprint.

Today DeviceIdHelper can produce a device id off the main thread, and the device data sits in the "device_info" preferences. Nothing gathers them into one record, so each caller would have to collect the pieces itself. I want DeviceInfoUtils.getDeviceInfo(context) to build a DeviceInfo. The device id fills both deviceId and imei. Then come a timestamp, the per-install task id from SpManager (a UUID made once and saved) and the stored device data, trimmed so a trailing newline does not leak in. An Adler32 checksum over deviceId, imei, timestamp, taskId and deviceData, joined in that order, is cheap and deterministic, and a receiver can recompute it.

If no device data is stored, the method returns null and must not cache that null, so a later call picks up data saved afterwards. Once a fingerprint is built it is cached, and a later call returns it even with a null context. The id lookup has to run on a worker thread. The test should pin the null case, the trimming, the exact checksum input and order, and the cached return, then reset cachedInfo so other tests are not affected.